The system reminders screen has no way to ask the user before acting on a reminder. A reminder that carries an action should first show its own header and confirmation text and let the user confirm or cancel. A reminder for a system test, or for a test's results, should ask whether to dismiss it before dismissing. These prompts should look and behave like the app's other confirmation dialogs, with a cancel button and the same answer for "yes", so that a single tap can't trigger an action or dismiss a reminder by accident.

DialogFactory is the app's single place for building confirmation dialogs. Each builder is a @JvmStatic function that takes a DialogListener and a requestCode. It sets a title, a message, a positive button and a cancel negative button on AlarmDialogFragmentNew.Builder, as the test-mode failure dialog just above does. There is nothing for system reminders yet, so the screen that handles them has no confirmation dialog it can show.

I am adding three builders next to the existing ones rather than building dialogs inline in the reminders screen. This keeps the look consistent and leaves the shared convention in one place: the positive button answers 1, which the doc comments state. The new severe weather card presenter relies on the same convention, since its onDialogFinished treats resultCode 1 as confirmed. Each builder takes the SystemReminderItem, so the title always comes from its headerText. The action confirmation also uses the item's confirmationBodyText as the message, with a text_confirm button. The two dismiss dialogs use fixed strings, system_reminders_dismiss_test and system_reminders_dismiss_test_results, and share a system_reminders_dismiss_button label. Those string resources, and text_confirm if it is not already defined, probably need to be added. The import of SystemReminderItem from the systemreminders webservice response package is also needed.

One edge case: title() and message() are being passed item fields here, not resource ids. I need to check that the Builder has String overloads and decide what should appear if headerText or confirmationBodyText is empty or null. A reminder without confirmation text would otherwise show an empty body. The request codes are the caller's choice, so they must not clash with other dialogs on the same screen.

Beyond this file, the reminders screen or presenter has to call these builders and map result 1 back to the right reminder action or dismissal. A test should open each dialog, check that the title and message come from the item and that the right button labels appear, and confirm that only the positive button reports 1 to the listener while cancel does not trigger the action.